Our dialog fragments make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That is correct, but a reader cannot tell the intent without knowing that 0 means a fully transparent ARGB color. The transparent background should say so explicitly, consistently across every dialog.

In onStart (or wherever the window is set up), MediaChoiceDialog fetches the window's layout params, sets dimAmount to 0.3f, sets gravity to Gravity.BOTTOM and makes the width MATCH_PARENT. It then calls window.setBackgroundDrawable(new ColorDrawable(0)) before setAttributes. The 0 is an ARGB int with zero alpha, so it already means transparent. It just reads like a magic number. The same literal turns up in PayTypeDialog, CallWarningDialog, AudioRecordDialog, MomentMoreDialog and several other dialog fragments. So I'm treating this as one cleanup across all of them, not a local fix.

Color.TRANSPARENT is the framework constant for exactly this value, 0. Switching to it changes no behavior and needs no helper of our own. In each file that lacks it I have to add the android.graphics.Color import. That includes this one, which currently imports ColorDrawable but not Color. Nothing else changes. Dim, gravity, width and the setAttributes order stay as they are. No new test is needed. A build confirming the imports resolve, plus a quick look that the dialogs still show only their layouts' backgrounds, is enough.